On today's plan and on a class session's details, tapping a link to an activity should open that activity's detail screen, but it does not. Non-activity links already open the library detail. Users should reach the linked activity from both places, with the activity detail keeping its ordinary share setting.

In getInflatedView_InAppLink, the non-steps branch for an elementType of "activity" builds the intent with ((ActivitiesDetailActivity) mContext).getSharedWork(). mContext here is probably the hosting screen, DayDetailActivity, rather than an ActivitiesDetailActivity. If so, the cast throws on click and the activity detail never starts. SessionDetailsActivity has the same call in its own getInflatedView_InAppLink. A link has no share setting to pass along, so there is nothing sensible to borrow from another screen.

I could guard the cast with an instanceof check, but neither host would ever pass it, so it adds noise for nothing. I'll pass 1, which is the activity detail screen's own default for SharedWork. Request code 550 and the library branch, with its count of 1, stay as they are. I'll update both Javadocs to record why the value is 1.

The tests should click the "Try Leaf Printing" link on a day plan and on a past session. They should then check that the next started intent targets ActivitiesDetailActivity and carries ActivityID "12".